The element renderer factory claims to be the player's renderer factory and returns the playback snapshot's component builder. Both types are unrelated to element rendering. It should be typed against an element-specific factory contract and builder type, so callers and the element builders line up.

Today ComponentRendererFactory implements RendererFactory and its create method returns ComponentBuilder. It casts the model to ElementData, reads RenderingOptions, and picks the element or legacy builder. But RendererFactory is the player's renderers factory, and ComponentBuilder is the playback snapshot's builder. Reusing those names ties this factory to contracts it does not serve, and the builders it hands back are not snapshot builders. ComponentBuilder2 already means the list library's builder base, so I can't reuse that either. I'll add a separate factory interface whose create takes the same host context, log context, model, resource id, extensions, view spec and children. It returns a distinct element builder interface.

The parameter list stays as it is, and so does the body, so behaviour doesn't change. ElementComponentBuilder and LegacyElementComponentBuilder probably need to implement the new builder type for the return to compile. Callers that hold the factory or the builder as the old types need a look too. A test should pin down that create still returns the legacy builder or the element builder according to the rendering options.